The capture review screen misbehaves in several ways. After swiping to another photo, delete removes a photo other than the one on screen. Deleting down to the last photo leaves the selection in a bad place. Cancelling the camera closes the whole screen even when photos are still waiting for review. Picking from the gallery can push the total past the photo limit unless more than 11 files were picked at once. Delete should act on the visible photo, existing photos should survive a cancel, and the limit should always hold.

Today `selectedPosition` is set in the delete path and elsewhere, but the pager's `onPageSelected` only scrolls the grid and calls `adapter?.setSelectedPosition(position+1)`. It never updates the field that delete reads. So after a swipe the highlight and the deletion target can differ. I'll set `selectedPosition = position+1` there too, using the same one-step offset that skips the plus tile at grid position 0. In the delete branch, `selectedPosition = adapter!!.itemCount-1` becomes 0 when only the plus tile is left, and then `setCurrentItem(selectedPosition!! - 1)` asks for page -1. Clamping with `maxOf(..., 1)` keeps it at 1, which is where the next photo will land, so the pager index is 0.

In the camera result handler, a null `list` always calls `finish()`. That is right when the screen is empty but throws away a review in progress. I'll make it finish only when `adapter!!.itemCount == 1`, meaning just the plus tile. I could instead test whether the list is non-empty, but the adapter count is what actually says whether anything is on screen.

In `handleMultiPicGalleryResult` the trim already computes `dif = 11 - itemCount` free slots. It is gated by `imageFiles.size>11`, so a smaller batch that still overflows skips it. Gating on `11-adapter!!.itemCount` makes the check match the trim. The camera screen's capture cap also needs a look, since it reads the wrong adapter.

Tests should pin down four things. Swiping to page N and deleting removes grid item N+1. Deleting the last photo lands the pager on page 0. Cancelling the camera with photos present keeps the screen open. Picking 8 files with 4 tiles shown keeps 7.